The conversation repository configuration types its user session field with an unclear imported type, `f_2<UserSession>`, whose package name is also cryptic. Readers cannot tell what contract it promises. It should use the standard coroutines state-flow type, matching the session and chat interfaces that are moving the same way.

Right now `ConversationRepoConfig` imports `Xj.f_2` and declares `userSessionState: f_2<UserSession>`. Nothing in the name says what it is. Neighbouring interfaces use the same package's `P` and `F_2` in places where they plainly mean a state flow and a cold flow, such as `isServerOnline`, `messages` and `chatState`. A field holding the current session is a state holder with a current value, so I am typing it as `kotlinx.coroutines.flow.StateFlow<UserSession>` and importing that in place of `Xj.f_2`. I am not picking plain `Flow`, because callers probably read the current session value and not just a stream of emissions.

The field name, its position, and every other field, including the defaults for `loadExperiences`, `dispatchersProvider` and `isTest`, stay as they are. Whoever builds this config still needs a look to confirm they pass a real `StateFlow`. The other files, such as `FASessionService` and `ChatRepository`, are being moved to `Flow` and `StateFlow` in step. Compilation is the main check. A small test should build the config from a `MutableStateFlow` and read back its value.